The spring drawing code in ItemSpring is misleading to read. The draw method's fourth parameter is named offsetZ, but it is passed to sprite.draw in the slot that seems to select the sprite frame. The per-segment angle is named angleDeg even though Math.atan2 returns radians. There is also a needless double cast in the distance call. Please clean up these names so the method says what it does, without changing how the spring renders.

Today draw takes offsetX, offsetY and offsetZ, and forwards offsetZ to sprite.draw right after the two screen coordinates, ahead of the scale PointF. That position probably holds the frame index rather than a depth offset, so I want to rename the parameter to frame. I still need to check the sprite's draw signature to confirm that. Inside the loop, angleDeg holds the result of Math.atan2 with the x difference reversed. That is in radians: the code feeds it straight to Math.cos and Math.sin, and the rotation argument converts it with 180 - angle * 180 / PI. The existing comment already says the value is in radians, so the name contradicts both the comment and the math. I'll rename it to angle. The explicit (double) cast on drawX[i] in Common.distance adds nothing, because the float arguments widen on their own if the method takes doubles, so I'll drop it.

This is a pure rename. The arithmetic, the borderDist lengthening and the pivot PointF(0, 0.5f) all stay the same, and so do the parameter position and type. Callers compile unchanged because Java parameter names aren't part of the call site. A test that renders a spring with fixed bone positions and compares sprite.draw arguments before and after would confirm the behaviour is identical.